The helper methods on `signalIt` have names that do not say what they do. Reading a config feature is `perfLeFeature`, showing the exit confirmation is `groupConfInvariants`, and similar opaque names cover the user group index, the package name and the activity-alive flag. Callers such as the adpush agent and the analytics setup are hard to read and review. These methods need descriptive names, and every call site has to keep behaving exactly as it does now.

In this class `signalIt.perfLeFeature` reads the adpush switches `adpush_show_in_startup`, `adpush_show_in_back_to_app` and `adpush_show_in_exit`, and it also reads `adpush_interval_time`. `showExitDialog` calls `signalIt.groupConfInvariants()` when `showInExit` is false and then returns. Nothing in those names tells a reader that the first fetches a feature value and the second shows the exit prompt. I am renaming them to `getFeature` and `showExitConfirmation`. Along the same lines, `iconCharFo` becomes `getUserGroupIndex`, `endEfficient` becomes `getPackageName`, and `dynStReturn` becomes `setActivityAlive`.

This is a pure rename, so the logic here stays as it is. A switch is still on only when the value equals "true", and an interval that fails to parse still leaves the previous value. I rename instead of adding wrapper methods so the project does not end up with two names for one thing. Every caller has to move at once, including the two-argument `getFeature(key, context)` overload that the privacy settings activity uses, and the tracker initialisers and the startup code. Any remaining caller probably surfaces as a compile error, and reflection or string references to the old names still need a search. A test should confirm that the feature reads and the exit path behave the same as before.